The permission helper keeps its own static copy of the permission array it requested and hands that copy to the grant callback later. Callers should instead be told exactly which permissions the system result reports as granted, with no leftover request state held.

Right now, when a permission is missing, the request path stores both the callback in pendingCallback and the requested array in a static pendingPermissions before calling ActivityCompat.requestPermissions. When the result comes back, the handler clears pendingCallback and calls onGranted(pendingPermissions). The result handler already receives a permissions array, probably from onRequestPermissionsResult, so the second static field duplicates data the system hands back. It can also drift from that data, and it is never cleared after use. Passing the handler's own permissions parameter removes that extra state.

I keep pendingCallback as it is, since the callback cannot come from the result. Before relying on the parameter I still need to check the earlier part of the handler: the request code check, the grant-result loop, and whether an empty array (possibly from an interrupted request) reaches onGranted. A test should confirm that onGranted receives the exact array given to the result handler and that pendingCallback is null afterwards.